Toolbar setup is spread across several near-identical `setupToolbar` helpers in different packages (`viewutils`, `toolbarutils`, `ui`, `toolbarsetup`, `toolbars`), each with its own parameter names. Fragments should all use one shared toolbar helper, so that toolbar behaviour stays consistent and the duplicates can be retired.

This fragment calls `viewutils.setupToolbar` as an extension on the toolbar, passing the activity, the `accountInformation_title` string, `showBackButton` and `showToolbar` by position. Other fragments import their own copies from other packages, and some of those take differently named flags (`hideToolbarFlag`, `toolbarFlag`). The behaviour has drifted apart in naming and parameters, which makes call sites hard to read and easy to get wrong. The fix is to point the simple callers at `app.ui.ToolbarUtils.setupToolbarSimple`, which takes the toolbar as its first argument, then the activity, the title, and `showNavIcon` and `visibility`. I don't want to keep a thin extension wrapper, because that would just add a sixth variant.

Here I keep the call positional, so `showBackButton` lines up with `showNavIcon` and `showToolbar` with `visibility`. I still need to check that the shared helper treats those two booleans the same way `viewutils.setupToolbar` did. The inset padding logic stays as it is. A test should confirm that the title is set and that the back icon and toolbar visibility follow the two flags.